The event use cases, including GetInvitableFriendsUseCase, still depend on the old CoroutineDispatcherProvider. The rest of the codebase is moving to the shared dispatcher abstraction in fm.dice.core.threading. These classes should take that abstraction so all event domain code is wired and tested the same way.

Today GetInvitableFriendsUseCase takes a CoroutineDispatcherProvider and runs its body in withContext(dispatcher.Default). The body fetches the suggested friends, drops the first component, and merges mutual and other into one FriendItem list sorted by name. The neighbouring use cases (save, unsave, share URL, partner marketing, suggested friends) and the suggested-friend API are switching to DispatcherProviderType together. Keeping this one on the old provider would leave two dispatcher types to inject and fake.

The change is to swap the constructor type and import and to use the lowercase default property. The dispatcher stays Default, and the destructuring and sorting are left alone. Whatever builds this class, probably a DI module plus any tests, needs a look so it passes the new type. A test should use a test DispatcherProviderType and check that plain friends are still left out and the merged list still comes out sorted by name.